Across the exam simulation and exercise screens, the timer or time value passed down the composable chain is typed as a LifecycleOwner, even though the value is really a LiveData of time. Declare it as what it actually is, so the casts and signatures match and the timer can be observed correctly.

Right now ComposeLambda casts `inner` to `androidx.lifecycle.LifecycleOwner` before handing it to `ExamComposables2.ExamContent` and `ExamContentWithEvents`. Callers use the value like time data: parameters named `timerSeconds` and `timeLiveData` show that. The LifecycleOwner type looks like a mistaken label for it. If the object is really a LiveData, that cast probably fails at runtime, or at least hides the real type from everything downstream. I'll make the casts in both branches `androidx.lifecycle.LiveData`.

A cast can't change on its own. The receiving signatures also have to say LiveData. That covers TimerCorrectionContent, ExamPagerContent, Content, RatingScreen, ExamResultsPage, ExamSimulationPager, ExamScaffold, the router classes and ActionBindingContent, plus the other call sites that pass this value. Some names, like `lifecycleSource` and `owner`, will now mislead, but I'll leave them for now. A test should build an exam screen with a real LiveData timer and check that content composes without a ClassCastException and shows the timer value.